The view binding classes, ItemFollowListBinding among them, implement an interface imported as b.m.c_2, and it is unclear what that is. They should implement the standard androidx.viewbinding.ViewBinding instead, so that code and helpers expecting real ViewBinding objects can use them and readers know what the contract is.

Right now ItemFollowListBinding declares "implements c_2", with the type imported from b.m. That name says nothing about what it is. The class already has the shape of a standard view binding. It exposes its ConstraintLayout root as itemRoot, and the class comment says itemRoot and getRoot() return the same view. So what it clearly means to implement is androidx.viewbinding.ViewBinding, whose single method is getRoot(). I'll swap the import and the implements clause to ViewBinding and leave the fields and methods alone.

Wrapping or aliasing c_2 would keep the unclear name around, so it's better to point straight at the real interface. The same swap applies to the other binding classes, for example ItemPopBinding, ItemPostVideoBinding and FragmentMain2Binding, and to anything else still importing b.m.c_2. That needs a project-wide search. The build also has to depend on the viewbinding artifact, which still needs checking. Callers that took c_2 as a parameter type probably need updating too. A compile check, plus a test that getRoot() returns itemRoot after inflate, would cover it.